The full-screen video layout is becoming a data-binding layout, so its binding class is named after the class the layout declares, not after its file name. The layout inflation test needs to keep covering it under that binding, and stop listing it as a layout without binding.

The test's layoutOf turns a binding class name into a layout name. It strips the "Binding" suffix, inserts underscores before capitals, lowercases the result and looks up the identifier. That assumes every binding class is named after its layout file. activity_full_screen_video now declares its own class name, FullScreenVideoBinding, so the conversion gives "full_screen_video". getIdentifier would probably return 0 for that name, and the test would miss the real layout. The layout also still sits in LAYOUTS_WITHOUT_BINDING, which is now wrong.

I add one explicit mapping in layoutOf from "FullScreenVideoBinding" to R.layout.activity_full_screen_video, with a short comment. I could make the name conversion smarter, but no rule can recover a name the layout chooses freely, so an explicit case is clearer. I also take "activity_full_screen_video" out of LAYOUTS_WITHOUT_BINDING so the layout is counted once, as a binding layout. The test should check that FullScreenVideoBinding resolves to a non-zero layout id and inflates.